The UI code calls into the sound and font helpers through several different names for the same thing. Sound calls go through LangLa_SoundManager or LangLa_Feedback. Font calls use normalFont or fontNormal, and outline, bordered or plain draw methods. Settings and other screens should all use one consistent sound entry point and one default font drawing call. That keeps the code buildable and easy to follow.

In the settings screen, cases 1001 and 1002 toggle music and sound effects through LangLa_SoundManager.getInstance(). The paint path draws the selected resolution label with mFont.drawStringOutline using mFont.normalFont. Elsewhere the same ideas go by other names. The character select screen uses LangLa_Feedback for clicks and fontNormal for text. Some dialogs call drawBorderString and others drawBorderedString. The project is being unified on LangLa_Sound and on mFont.drawString with mFont.defaultFont, so this file has to follow.

I'll point the music and sfx toggles at LangLa_Sound.getInstance() and keep the setMusicEnabled and setSoundEnabled calls and their checkbox arguments as they are. The resolution label moves to drawString with defaultFont, keeping the same position, alignment and colors, -1 and -16777216. I should check that the plain drawString overload still draws the second color as an outline, or the label may lose its edge. A quick test should toggle both checkboxes and confirm the sound state flips, then open the resolution tab and check that the label still shows.